The adamant furnace test never draws the furnace GUI. It only checks that the open screen is a GuiAdamantFurnace, so a crash in its drawing code, such as the burn and cook progress bars, would go unnoticed. The test also asserts details the furnace behaviour doesn't promise: that the input slot is exactly empty after cooking, that the smelting achievement stat is exactly 1, and a particular particleRate value once the furnace cools. Those assertions break on harmless internal changes. The test should cover GUI rendering while the furnace is burning and check only the behaviour that matters.

Right now the furnace test opens the furnace by clicking it. It asserts that the player's open container is a ContainerAdamantFurnace and that Minecraft's current screen is a GuiAdamantFurnace, and then it never uses the screen again. The most useful moment to draw it is after the first tick. By then the furnace is burning and its block metadata has flipped to 1, so the draw runs the code that reads burn and cook progress. I'll keep a GuiScreen reference to the current screen and call func_73863_a(0, 0, 0.0F) on it at that point, before the long cook tick. Calling it once is enough to catch an exception in the draw path. I'm not trying to check pixels. The chest test is moving the same way, drawing a GUI it gets from TelicraftGuiHandler, so this keeps the two tests alike.

Some assertions are over-specified. After two COOK_TIMEs the test already checks that the output slot holds adamant with a count of 2. Asserting that slot 0 is also null ties the test to how the furnace empties its input, and the output count already shows both ores were smelted. I'll drop that check. The smelting achievement is similar. Shift-clicking output slot 2 should award it, but whether the stat goes up by one per take or by more is probably an implementation detail of the crafting callback. What I want to pin down is that the stat starts at 0 before the take and is positive after it, so I'll change the exact-1 check to greater than zero. The zero check before the shift-click stays as it is.

In the heat test, particleRate is a visual detail. The check of 4 after MAX_HEAT + 10 ticks with no redstone doesn't describe gameplay, since the heat reaching 0 already covers that. I'll remove it so that tuning particles can't break the test.

The active helper builds "[a, b]" by hand with a StringBuilder and a first-element check. A List<Boolean> whose toString gives the same bracketed, comma-separated format is simpler. It needs java.util.ArrayList imported. The callers compare against strings in that format, so their expected values stay unchanged. One edge case is an empty trigger list. The old code returned "]" because nothing opened the bracket, while the list gives "[]". That only matters if some caller passes an empty list, which I should check, but "[]" is the sensible output anyway.

What the test should keep pinning down: the container and screen types on opening, burning and metadata after the first tick, the GUI drawing without error while burning, the output count and item, the achievement appearing only on taking the output, and the furnace going out and metadata returning to 0 after fuel runs out. The GuiScreen import is needed for the new local variable.